On the onboarding screen with a native ad, when the ad load state reaches the case that brings back the activity's controls and the skip button, the full-screen default view is hidden, so the user is left without the fallback content that should fill the page. It should be shown in that case. Also, each time the screen becomes visible again, another observer of the ad load state piles up, so the same UI updates run more than once.

The method that stamps `startShowTime` and logs `EVENT_ONBOARDING_SCREEN_VIEW` (probably `onResume`) launches a fresh `lifecycleScope` coroutine every time it runs. That coroutine wraps `repeatOnLifecycle(STARTED)` around `helper.loadState.collectLatest`. The coroutine lives as long as the fragment's lifecycle, so coming back to the page adds one more collector beside the old ones, and every state change is handled once per collector. I keep the launched coroutine in a `loadStateJob` field and cancel any earlier one before starting the next, so only one collector is ever alive. Moving the launch to `onViewCreated` would also fix it, but that would change when the screen-view logic and collection start compared to the visibility callback. Cancelling the old job keeps the current timing with the smallest change.

The second problem is a plain wrong value. In the branch that sets `getControlsView().isVisible = true` and sets `btnSkip` from `Ob3ShowButtonSkipFlag`, `fullScreenDefaultView` is set to hidden when it should be visible, so it becomes `true`. The other branches still need a look to make sure they hide it again when an ad does render. A test should cover two things: after the page is resumed more than once, a single load-state emission updates the views only once, and in this branch `fullScreenDefaultView` ends up visible.